Several test classes each carry their own copy of the same setup, which resets the app's static double-tap time in AppUtils by reflection before each test. When a test class lacks this reset, taps can be swallowed because the last tap was recorded on an earlier test's clock. Every test should start from a clean tap state, with the reset defined once.

Right now HomeTest, OrdersTest, AccountsTest, PlacesTest and StoreTest each declare a @Before method, named forgetLastClick in HomeTest and OrdersTest and differently in the others, that reads AppUtils' static lastClickTime through reflection and sets it to zero. They are all needed for one reason: the field outlives a test, while each test's clock starts fresh. A stale value can make the app treat a test's first tap as a double tap and ignore it. All of these classes extend AppTestBase, so I'll move one @Before there to reset the field, and delete the per-class copies together with their now-unused imports (AppUtils, Before, Field, and a stray SubmitActivity in the store test).

I'm keeping the reflection reset instead of moving to a rule or an explicit call. A @Before in the base runs for every subclass, including any added later, so no class can forget it. I should check that no subclass still has a same-named method that would override the base one and skip the reset. The existing tests then confirm the behaviour: taps early in each test have to register no matter which test ran before.